The storage classes still depend on opaque helper types such as l_2 and x_2, and nobody can tell from them what they do. They should build on the standard Scala runtime and collection types, with the same behaviour, so the code can be read and maintained.

IndexFinder extends l_2, overrides apply_2, and wraps the int from find in x_2.f. From how PageRepository.currentIndex uses it, l_2 is probably a one-argument function base. The result goes through r (a map, probably) and p (a getOrElse, probably), and x_2.f probably boxes an int. None of those names says so. I want IndexFinder to extend scala.runtime.AbstractFunction1 and override apply, returning BoxesRunTime.boxToInteger(find((String) v1)). The find logic stays untouched, so the -1 from indexWhere for a label with no match, and the DefaultIndex fallback, keep working as they do now.

Changing this one class alone would break things: callers must accept the real Scala types. So PageRepository, DpParser and VideoScanner move over in the same change, and other files probably do too. I keep each call one-to-one and do not rewrite anything into Scala-idiomatic code, so behaviour cannot drift. A test should check that currentIndex returns the matching root's index. With one storage and no saved label it should return 0, and with several storages and no saved label it should return -1.